The text-block lambda in app.ui.content calls a content card composable named CommonUtils.ContentCard, taking a title, enabled flag, subtitle, selected and checked flags, a content lambda, the composer and a changed mask. CommonUtils has no such method, so that caller cannot link. It needs to resolve.

CommonUtils already holds several static composable entry points with empty bodies. The nearest one takes isVideo, title, isPr, isFavorite, onClick and onFavorite, along with composer, changed and defaults. None of them matches the call from app.ui.content.TextBlockLambda, whose parameter list is (String, boolean, String, boolean, boolean, Function1, Composer, int), with no defaults mask. I could rewrite the caller to use an existing helper, but no existing helper has this shape. The same pass also adds AnimationUtils aliases under the names TextBlockLambda and CounselorTextLambda use. So I add a method with the exact name and signature the caller expects.

There is no known card body to run, so ContentCard draws nothing and does not invoke content, matching the empty neighbouring helper. The content lambda's body therefore never runs. Anyone who later gives the card real behaviour should revisit this. A test should confirm that the caller links and that calling ContentCard returns without invoking content.